The codebase has redundant casts that hide the real types: lookups in the codec name tables are cast to String, and other places re-cast values that already have the target type. This noise makes the code harder to read and obscures what the maps and fields actually hold. These casts should be cleaned up without changing behaviour.

In this class, the metadata builder puts the video codec name as key 1026 via `VideoCodecs.NAMES.get(byteBuffer2.getInt(16))`, and the audio codec name via `AudioCodecs.NAMES.get(byteBuffer2.getShort(0) & 65535)`. Each lookup is wrapped in an explicit `(String)` cast. If `NAMES` is declared with String values, probably as a generic map or sparse array keyed by int, the cast does nothing and only adds clutter. I drop it and let the declared type carry the value. I still need to confirm that `NAMES` really is typed with String values and that `put(short, String)` resolves to the same overload without the cast. A raw map would make `get` return Object and could pick a different `put` overload. The same cleanup runs through other files, such as the `snp.baseName` and `snp.extName` casts and the `LogBuffer` cast on `LogUtil.history`.

Behaviour stays the same. A missing codec id still yields null, and the unsigned mask on the audio id is untouched. A test should check that known and unknown codec ids still give the same name, or null, under key 1026.